The discussion list handler no longer builds. It still imports the JSON helper from an old package, and the activity fields and methods it calls seem to have been renamed. The comment list should load again, stop requesting more pages when a short page arrives, and redisplay after both success and failure.

Today the handler imports JsonParser from com.util.json.parse.helper. When a page comes back with fewer items than the requested limit, it sets activity.allLoaded. On success and on network failure it calls activity.finishLoading(). The other handlers are moving to com.common.util.json.parse.JsonParser, so this import has to follow. The refresh task now resets activity.finishing and activity.status, which suggests allLoaded has become finishing and the page index has become status. So I set finishing where allLoaded was set, and call showComments() in both places that called finishLoading().

I keep the control flow as it is, including the empty branch for ret 1003/1002 and the toast on other errors. I still need to check that showComments() really does what finishLoading() did, meaning it stops the refresh spinner and notifies the adapter. Otherwise failures could leave the list stuck. A test should check that a page shorter than the limit sets finishing, and that showComments runs on success, on error codes and on onFailure.